When several impression trackers are running and the screen goes off, they should all pause, and when the user unlocks the device they should all resume and count their impressions. Today this probably does not hold for every tracker, so impressions can be lost after a lock and unlock.

A screen receiver reacts to screen-off and user-present broadcasts and tells impression tracking to pause or resume. Probably it reaches only one tracker, such as the last one started, so any other tracker stays paused after an unlock. I want one shared receiver that keeps every started tracker as a listener. It should hold them weakly, so a tracker that is never stopped does not keep its activity and view alive. I prefer this to having each tracker register its own broadcast receiver, which would mean more registrations and unregister calls to get right. Because the test builds a fresh ScreenReceiver and calls onReceive on it directly, the listener set has to be shared across instances, not stored per instance.

The test starts two trackers on the same view and keeps both in local variables, so weak references cannot drop them during the test. It sends screen-off and checks that no impression is counted after idling. Then it sends user-present and expects exactly two impressions. I call onReceive myself because the registered receiver may belong to an earlier test's application. What still needs a look is how a stopped or collected tracker leaves the listener set, so that dead entries are skipped.